In ShowNewFunctionActivity, two places use throwaway local names that make the code harder to read. In the page cleanup code, the image views are called imageView1 and imageView2. In the download code, the read buffer is called b. These should get names that say what each variable holds, so the cleanup and download logic is easier to follow and maintain. Behavior must not change.

In the navigation page cleanup, the code finds two ImageViews by id, R.id.m_ican and R.id.navImage1. It checks each for null and passes it to releaseImageViewResouce. The names imageView1 and imageView2 say nothing about which view is which. Since m_ican looks like the page icon and navImage1 is the navigation picture, iconImage and navImage fit. In the HTTP download, the loop reads is into a byte array of 1024 * 10 bytes and writes each chunk to a ByteArrayOutputStream until read returns -1. There, a single-letter b becomes buffer.

This is purely a rename of locals scoped to their own blocks. I still need to check that iconImage, navImage and buffer don't shadow or clash with fields or other locals in those methods. I'm deliberately leaving the misspelled releaseImageViewResouce and the id names alone. Renaming those touches other call sites and layout files, which is beyond a local cleanup. The loop logic, buffer size and null checks stay identical. Nothing new needs testing beyond a compile and a quick check that images still release and downloads still complete.